The FCC equipment lookup class uses bare numbers where named constants exist. The regex patterns are compiled with the literal 34, which a Javadoc comment has to explain as case-insensitive plus DOTALL. The SharedPreferences mode is a literal 0, and the HTTP status check compares against a literal 200. Anyone reading or changing this code has to decode these values by hand, and a wrong number would not stand out. The code should state its intent directly. Behaviour must stay exactly the same: same matching, same cache storage mode, same handling of non-OK responses.

Three magic numbers obscure this class. GRANTEE_PATTERN, CLASS_PATTERN and DESCRIPTION_PATTERN are compiled with flag value 34, and the Javadoc above them spends its first sentence decoding that value. The constructor opens the "fcc_equipment_cache" preferences with mode 0. The fetch path returns null when getResponseCode() is anything other than 200. The code works, but it only makes sense if the reader knows the values behind those numbers.

I'm replacing each literal with the standard named constant, which yields exactly the same value. Pattern.CASE_INSENSITIVE is 2 and Pattern.DOTALL is 32, so OR-ing them gives 34, and every regex matches the same text as before. Context.MODE_PRIVATE is 0. HttpURLConnection.HTTP_OK is 200. Because the values are unchanged, matching, cache storage and the non-OK branch all behave as they do now.

The code itself suggests another route: keep the numbers and explain them in more comments. That is the weaker choice, because a comment can drift out of sync with the value, and the named constants already describe themselves. So I'm also trimming the Javadoc sentence about flag value 34, which no longer carries information. The rest of that comment, about capturing text up to the next '<' and the 'Grantee Name' example, stays accurate and I'm leaving it.

Two things still need checking. The file probably needs imports for java.net.HttpURLConnection and android.content.Context, but the local variable is already typed HttpURLConnection and the constructor already takes a Context, so both are most likely imported. No other file needs to change. A test only needs to confirm that nothing moved:
- A pattern matches mixed-case labels, such as "grantee name:<b>Acme</b>", and captures "Acme".
- A label separated from its value by a newline still matches.
- A non-200 response still makes the fetch return null.